The live-list screens decide what to do with a session by comparing its live status against bare numbers: 1 for live, 0 for not started, 2 for finished. The multi-view check also compares to a bare 1. The meaning of these values should be readable at each check, and all screens should agree on it.

In the week live list, `requestLiveInfo` branches on `getLiveStatus()`. When it equals 1, it fetches fresh addresses from `/webservice/live/getMobileLive`. When it equals 0, it shows the not-started toast. Anything else shows the already-finished toast. The day-list adapter repeats the same numbers, using 1 for "doing" and 2 for "finished", and the detail screens compare `getIsMulti()` to 1. The meaning of these numbers is stated only in comments, so a reader has to remember the server's encoding, and nothing ties the screens to one definition.

I'll give `LiveList` named constants for the not-started, living and finished states, and give `LiveInfoResponse` one for multi-stream. Each comparison then references those names. The values have to stay exactly 0, 1 and 2, and multi-stream stays 1, so behaviour does not change. The final else-branch still treats every other value as finished, and I'll reword the comment to use the names. A test should check that status 1 still triggers the fetch and that 0 and 2 still produce their respective toasts.